Passing "disable_zoom_control_map" or "disable_current_location_map" set to true when launching the location picker has the opposite effect. It turns the zoom control or current-location feature on instead of hiding it. Callers need these extras to do what their names say, so the features can actually be turned off.

Right now, when either extra is present, its boolean goes straight into visibleZoomControl or visibleCurrentLocation. The comment even says the values are taken as they are. So a caller who asks to disable the zoom control gets visibleZoomControl = true, and one who asks to disable current location keeps it visible. Only passing false disables it, and the default arguments are backwards too. The cause is the missing negation: these fields mean "visible" and the extras mean "disable". I'll negate each read and fix the comment. I'll also swap the getBooleanExtra defaults to true and false so the negated fallbacks still give false and true. Those defaults only apply when the extra is missing, which the hasExtra guard already excludes, so they're mostly cosmetic.

The fields keep their absent-extra defaults, which the comment says are false and true. I'd rather not rename the extras, because callers pass them by name. In the test helper I'll let the recording map also capture each call's first argument. Then a test can launch with both extras set to true, call onMapReady, grant location, and check that setZoomControlsEnabled and setMyLocationEnabled both receive false.